When the menu sheet opens, the scrim that should dim the page behind it draws nothing. It fades in and out as expected and still takes taps, but it paints transparent, so the start page shows through undimmed and the sheet does not read as modal. The scrim should visibly darken what lies behind the open sheet. There should also be a test that fails if the dimming ever turns invisible again.

In ExpressiveBottomSheetContainer the scrim's graphicsLayer sets alpha to scrimAlpha times a progress value, and that progress falls as the sheet is dragged down. The scrim is also clickable, so a tap on it closes the sheet. The problem is the colour: the scrim's background is Color.Transparent. Any alpha multiplied onto a transparent fill is still transparent, so all the fade logic produces nothing on screen. I'll change the background to Color.Black. That keeps the existing alpha math, which is already meant to control how dark the scrim is, and there is no second opacity value to keep in sync. I could bake the alpha into the colour instead, but then the per-frame fade during a drag would have to be rebuilt elsewhere.

The existing sheet test in StartPageTest only checks that the sheet closes on a scrim tap or a long enough drag. It would keep passing even when the scrim is invisible. So right after the sheet opens I'll wait for idle, draw menuComposeView to a bitmap, and check that a pixel near the top centre, which is scrim and not sheet, has alpha above 100. Robolectric's default graphics mode doesn't really render, so the test needs GraphicsMode NATIVE for drawToBitmap to return real pixels.

Edge case: the pixel only has scrim colour once the open animation has finished. That is why the test waits for idle before the capture, and samples at a y of 10, well above the sheet at h1000dp. After the check, the drag and tap parts of the test run as before.